Child collections on registry entities such as classification nodes, service bindings, specification links, object refs, classifications and external identifiers do not come back in the order they were saved. The sequence from the submitted XML must survive a round trip through the database.

Today the list getters, for example getClassificationNode on ClassificationSchemeType, carry a bare @OrderBy. In JPA that means "sort by the target entity's primary key" when the lists are loaded. That ordering has nothing to do with the position of the elements in the original list. If the IDs are not assigned in insertion order, the collection comes back shuffled. Code that compares objects with equals or hashCode after a reload, or that re-serialises to XML, then sees a different sequence.

The fix is to persist the list index itself with @OrderColumn(name = "IDX") on each of these join-table mappings. I am deliberately not using @OrderBy with a named field, because none of these child types obviously carry a position attribute. I apply the same change to every @OneToMany list annotated this way so behaviour stays consistent. The join tables gain an IDX column, so schema generation or migration scripts probably need a look. A test should persist a parent whose children are in a non-ID order, reload it, and assert that the list order is unchanged.